LabeledEditText reads its custom XML attributes from the TypedArray by hard-coded index numbers (0 through 9). Each number has to match the attribute's position in the generated R.styleable.LabeledEditText array. If anyone adds, removes or renames an attribute in the declaration, those positions can shift. The view would then quietly read the wrong attribute, for example a hint read as the label or a size read as a boolean. The same habit appears in the other custom views. Each attribute should be looked up by its own generated styleable constant, so that editing the declarations cannot break the views silently. The fallback defaults should stay exactly as they are.

In setAttributes, LabeledEditText calls getInt, getString, getBoolean and getDimensionPixelSize with literal positions. Input type is 5, the editor-only label is 0, the runtime label is 6, label text size is 7, label visibility is 8, input text size is 9, IME options is 4, focusable is 2, hint is 3 and enabled is 1. The Javadoc says these are positions in R.styleable.LabeledEditText, and that is exactly the weakness. The build generates that array, and its order depends on the declaration, so nothing ties a literal back to the attribute it is supposed to mean. A wrong index does not fail to compile or crash. It returns the default or some other attribute's value.

The fix is to pass the generated index constants, such as R.styleable.LabeledEditText_let5InputType and R.styleable.LabeledEditText_let3Hint, in place of the literals. The aapt build already produces these, and they always match the array. I am not reordering the declaration or adding my own constants, because both would repeat the fragile mapping. The attribute names seem to carry a numeric suffix matching their current position. It is unclear why, but I keep the names the resources already use and do not rename them here. I also drop the sentence in the Javadoc about indices, since it no longer applies. The note about defaults stays.

The behaviour should not change. Each default stays as it is: TYPE_CLASS_TEXT for input type, IME_ACTION_NEXT for IME options, true for label visibility, focusable and enabled, and 0 for both sizes, where only a positive value overrides the layout. The split on isInEditMode between the editor label and the runtime label stays too. Before I switch, I need to check that each literal really matched the constant I replace it with. If an old index was wrong, the change would quietly alter behaviour, and I would rather notice that. I am making the same change in LabeledIconButton, Banner, RoundBadge and StatItem, and there I also remove the comments that warn about index positions. Anything else still reading a styleable by number probably needs a look too.

A test should inflate LabeledEditText from XML that sets every attribute to a distinct value. It should then assert that the EditText gets the right input type, hint, IME options, text sizes, focusable and enabled state, and that the label TextView gets the right text, size and visibility. A second case with no attributes set should confirm each default.